Every implementer of BaseManager.PostActionListener has to override all of its callbacks: pinning, moving, taking down, deleting, shielding, editing, video quality and speed. Most screens only care about one or two of them. The result is many empty method bodies scattered around the codebase. Callers should be able to implement only the actions they handle, and the rest should quietly do nothing.

Right now PostActionListener is a plain interface with abstract methods: toTop, toCommentTop, movePost, downPost, doDel, noLikePost, doConfirm, doDimess, both shield overloads, deletePost, doEditPost, videoQuality and videoSpeed. Any anonymous listener must stub out all of them. I could add an adapter class that implements everything empty, but that takes away the caller's ability to extend another class, and it adds a second name to maintain. Java 8 default methods with empty bodies do the same job and keep the existing type, so current implementers still compile unchanged. The @ShieldMark annotation on the shield(boolean, ShieldEntity) overload should stay on the default method. I also keep the downPost Javadoc as it is.

I'm applying the same idea to other callback interfaces, such as DialogUtil.DialogCallback. That is probably why code like CollectActivityManager's onCancel now delegates with DialogUtil.DialogCallback.super.onCancel() instead of calling DialogDismisser. That file needs a check to confirm the default actually gives the same dismissal behaviour. After this I can trim the empty overrides in the implementers, but that is optional. A test only needs to confirm that a listener overriding a single method compiles. It should also confirm that calling one of the non-overridden methods on it is a harmless no-op.